The two push-worker request helpers fetch the Firebase session token through opaque accessors (`f!!.b()` and `.a`) that say nothing about what they read. They should get the ID token through the public auth API, so the code is readable and does not break when those internal names shift.

Both `requestWithResponse` and `pushRequestQuietly` take the current user from `FirebaseAuth.getInstance()` through the field `f`. They call `b()` on it, block on the task with `Tasks.await`, and read `.a` from the result. It is unclear what these members are. By position, they are probably the current user, the ID-token fetch and the token string. I am replacing them with `currentUser`, `getIdToken(false)` and `.token`. Passing `false` asks for a token without forcing a refresh, which is probably what `b()` did, but I should check that against the SDK.

Everything around these calls stays the same. A null token still throws `IOException` in the first helper, and the second helper still returns silently. The `!!` on `currentUser` stays, so a signed-out user still crashes before any connection is opened. I am not changing that here. Other parts of the project still read `auth.f` and need their own look. A test should check that a signed-in user's token ends up on the request and that a null token keeps each function's existing behavior.